The travel page activity still passes bare integer resource ids for its slide transition, toolbar background colour, title text colour and back-arrow tint. Those numbers say nothing about which resource they mean. They also silently point at the wrong resource, or crash, once the generated ids shift after resources are added or reordered. The screen should refer to its animations and colours by name, matching the other activities being cleaned up the same way, so the code stays readable and stable across builds.

In onCreate the activity calls overridePendingTransition with the literals 2130771980 and 2130771982. In the toolbar setup it colours the toolbar with 2131099994, the title with 2131099720 and the up arrow's SRC_ATOP filter with 2131099689. These values are only meaningful for one particular generated R class. Any change to the resource set can renumber them, and nothing in the compiler catches that. The same literals show up in the other activities being updated alongside, which map them consistently. 2130771980/2130771982 are R.anim.slide_in_from_right and slide_out_to_left, 2131099994 is R.color.foreground_white, 2131099720 is R.color.title_text_dark and 2131099689 is R.color.icon_tint_grey. I'll use those same names here so every screen resolves identically.

I'm not changing the deprecated getResources().getColor calls or the hard-coded Chinese title "旅遊專區" here. MyETicketActivity uses ColorResolver for its toolbar background, but switching this screen to it would be a separate behaviour question. I only want a rename with no visual difference. I still need to confirm that those anim and color entries actually exist under those names in the resource files, with the expected values. If one were missing, the build would fail, which is the point of the change. A reasonable check is a UI or screenshot comparison: the toolbar should be white, the title dark, the arrow tinted grey, and the screen should slide in from the right, all exactly as before.